Several detail screens that show comment lists drive the pull-to-refresh layout through names that say nothing about what they do. They implement an interface called `c_2` and call `d()`, `c(...)` and `a(...)` on the frame layout. Anyone reading or changing the refresh and load-more callbacks has to guess which call ends a refresh and which ends a load-more page. The goal is for these screens to use the layout's descriptive handler and completion calls. Behaviour must stay exactly the same: pull-down stays disabled, and load-more works as it does today.

In this activity, the comment list sits in a `PtrClassicFrameLayout` with load-more turned on. The handler passed to `setPtrHandler` is an anonymous `c_2` whose `checkCanDoRefresh` always returns false, so pull-down refresh never starts. In the comment callbacks, `onRefreshComplete` turns load-more back on and calls `d()`. The load-more paths turn load-more on only when `isHasMore` is true, then call `c(isHasMore)`, `a(isHasMore, finishHint)` or `a(isHasMore, loadmoreText, backGroundGrary)`. Nothing in those names tells a reader that `d` ends a refresh or that `c` and both `a` overloads end a load-more round. That is the whole problem here.

I plan to switch the import and the anonymous class to `PtrHandler` and rename the calls. `d()` becomes `refreshComplete()`. `c` and the two `a` overloads all become `loadMoreComplete` with the same one, two and three arguments, so the mapping follows the argument lists exactly. I could instead wrap the cryptic calls in local helper methods inside this activity. That would only hide the names in one place, though. The same pattern repeats in other activities, so calling the descriptive layout API directly at each call site is cleaner.

The null checks on `ptrFrameLayout` stay, and so does the rule that load-more is only ever switched on, never off, in these callbacks. The other screens that use `c_2` and the letter-named calls have to change in the same way. I still need to confirm on the library side that `PtrHandler` and each `loadMoreComplete` overload exist and behave like the calls they replace, especially the three-argument form with the colour. A test should check three things: pull-down still does nothing, a page with more data keeps load-more active, and a last page shows the given finish hint or text and colour.